Several debug log calls across the app's list adapters, presenters and subscribers use `Timber.b`, which is not a logging level Timber normally offers. These diagnostics should log at debug level so the code builds against the standard logging API. The developer-only messages, such as "View Not Implemented", should still appear when logging is enabled.

In this adapter, both the bind and create paths for the -5 view type call `Timber.b` under `EdDataConstant.enableFlag`, with the message "View Not Implemented". The same call appears in many other adapters and in a presenter, an activity and two subscribers, behind `enableFlag`, `DEBUG`, `IS_LOGGING_ENABLED` or `LOG_ENABLED`. As far as I know, Timber exposes v, d, i, w, e and wtf, so `b` probably does not resolve, or it depends on a helper whose meaning is unclear. I'd rather use the standard call than add or keep a custom `b`.

Debug is the right level. These messages are developer diagnostics for an unimplemented view type, a null card, or a successful card update or notification read, not warnings or errors, so `Timber.d` fits. The guards and the message text stay exactly as they are, so runtime behaviour changes only in which level emits the message. I still need to search the whole project for any remaining `Timber.b` calls. The main check is a clean compile. A test could also confirm that binding the -5 view type with the flag on logs one debug entry.